The pay channel flows (Ku coin, 91 bean, cash card, credit card and others) each reach the shared helpers by different names. String lookups go through two separate helper classes in two packages. The same tag-id lookup appears under three method names. The tag builder has two factory spellings and two ways to mark a result. The helpers are being consolidated, so every flow should use the one resource helper, tag-id accessor, builder factory and result marker. That keeps the SDK building and keeps the flows reading alike. The text shown to users and the tag numbers recorded must not change.

In the Ku coin flow, strings are resolved two ways today. The loading text "bdp_paycenter_tips_query_balance", the "bdp_paycenter_ku_coin" label and the two balance-dialog templates go through ResourceUtils from the utils package. The not-logged-in toast goes through a ResourceHelper in the res package. Tags are recorded with TagIds.payTag(36) on start and TagIds.payTag(37) when a non-fixed amount is confirmed. The network-error and request-sent events use TagBuilder.of(224).withResult(false) and TagBuilder.of(223).withResult(true). The sibling flows do the same work under other names: TagIds.tagOf in the cash card flow, TagIds.getTagId in the credit card flow, and TagBuilder.create(...).setSuccess(...) for the cash card's bind events.

The cause is drift, not a logic bug. Each flow picked whichever helper name existed when it was written. With resource and tagging moving to a single ResourceHelper in a resource package, plus TagIds.getTag and TagBuilder.create(...).withResult(...), the old entry points are probably going away. Every caller has to move with them, or the pay package stops compiling. This file is one of several in that sweep. Bean91PayFlow, CashCardPayFlow and CreditCardPayFlow get the same treatment, and other call sites still need a look.

I'm doing a straight rename at each call site. I'm not adding local wrapper methods in PayFlowChannel and I'm not keeping aliases on the old classes. Aliases would keep the three-way split alive, which is the thing being removed. A base-class wrapper would hide the helpers behind yet another name. The calls are short and few, so inline replacement stays readable. The import of the res-package ResourceHelper becomes the resource-package one, and the ResourceUtils import is simply dropped.

The toast needs care. Toast.makeText has overloads for a CharSequence and for an int resource id. I'm switching that call to ResourceHelper.getStringId, which I expect returns the identifier, so Toast resolves the text itself. The message should be the same either way. The String.format calls are different: they need a real String for the "bdp_paycenter_tip_bean_pay_title" and "bdp_paycenter_tip_balance_can_not_pay" templates. Those must use getString, not getStringId, or they would format a number. The showLoadingText call also has to stay on getString. I also need to confirm that ResourceHelper.getString takes (Context, String) in the same way ResourceUtils did.

Tag values must not shift. I'm keeping 36, 37, 223 and 224 exactly, and keeping false on the network-error branch and true when the request goes out. I'm assuming getTag maps a number the same way payTag did. If payTag added some pay-specific offset, the recorded ids would change, so I want to check that getTag behaves identically before relying on it.

For tests, compiling the pay package is the first gate. Beyond that, a test should check a few things. Starting the Ku coin flow records the same tag as before for 36. Confirming a non-fixed amount records 37. A network-error order records 224 with a false result, and a sent order records 223 with true. The insufficient-balance dialog shows the Ku coin label in both strings and the formatted balance in the second. The not-logged-in path still shows the "bdp_paycenter_tips_unlogin" text as a short toast and returns before placing an order.